The comment above the biometric switch's enable logic in the settings screen says the switch waits for a non-empty "cached username". The condition actually checks the cached password. The comment should describe the real requirement so readers aren't misled about when biometrics can be turned on.

The code right below the comment enables fingerAuthSwitch only when three things hold. app.getApplicationUsername() must be non-empty. app.cachedPassword must be non-empty. CollectionUtils.canUseBiometrics must return true. The comment names "the application username and the cached username", which repeats the username and leaves out the password. That is simply a wording slip. Someone changing the enable rules, or wondering why the switch stays greyed out after login, could wrongly assume only a username matters. The fix is to say "cached password" so the comment lines up with the TextUtils.isEmpty(app.cachedPassword) check.

I am not touching the condition itself, and the setChecked logic and its own comment above stay as they are. Only the comment text changes, so behaviour is identical and no test changes are needed. I could rewrite the comment more broadly, but correcting the one wrong word keeps it matching the expression without extra churn.